The Retrofit-backed data provider no longer matches the data-provider interface. Callers may now pass no file map, a file map with empty entries, or no query parameters to post, put and delete requests. The provider should accept all of these so the module compiles and such requests still go through.

IDataProvider's postData, putData and deleteData now take files as Map<String, File?>? and the body/query map as Map<String, Any>?. RetrofitDataProvider still overrides them with non-null Map<String, File> and Map<String, Any>. Those signatures no longer override anything, so the class stops compiling. I only need to widen the two parameter types in each override to the interface's types. The parameter names (requestData, queryParams) differ from the interface's, and I leave them as they are. Adding defaults or converting nulls at the call site is not an option, because Kotlin requires override types to match exactly.

On the far side, SCMRetrofit's createFileParams already takes Map<String, File?>? and skips null entries through tempFile?.run. The file side should be fine. I still need to check each place these overrides pass queryParams on, so that a null map is either tolerated or replaced by an empty one. Tests should cover a null file map, a file map with a null value (that part is skipped), and a null query map, for each of post, put and delete.